When a graph algorithm such as Dijkstra or BFS shows a calculated distance label under each vertex, marking a vertex as start or finish breaks that label. The marker is applied by renaming the vertex, for example "A" becomes "A (Start)". The label's script looks the vertex up by its name, so after the rename it no longer finds it, and the start vertex's distance stops showing. The start or finish marker should still appear, and the distance should stay visible next to it, as in "A (Start) (0)". Unmarking should fully restore both the vertex's name and its label.

Today setStartVertex and setFinishVertex save the current label in the "oldlabel" user attribute, colour the vertex, and call setLabel with the name plus " (Start)" or " (Finish)". When another vertex takes over the role, they read "oldlabel" back and call setLabel with it. For a plain vertex this works. Some algorithms, though, attach a Calculation element to each vertex. That element's user attribute "dep" holds the vertex's label, and its formula text begins with the vertex name followed by ".label+". Renaming the vertex changes what that formula resolves against, so the displayed distance is lost for exactly the vertex that gets marked as start or finish.

The cause is that the same string serves two purposes: it is the vertex's visible caption and it is the identifier the script uses to find the vertex. The only way to keep the identifier stable is to leave the name alone when a calculated label exists and put the marker into the formula text instead. I will split the work into a mark helper and an unmark helper. mark looks for the vertex's calculated label and gets its formula through getLabel(vertex). If the formula starts with the name followed by ".label+", it rewrites the formula so the quoted marker sits right after that head. That yields "A (Start) (0)". If there is no calculated label, or the formula has a different shape, it falls back to today's rename. Finding the label means scanning dispatcher.construction.elements for a Calculation whose "dep" equals vertex.label.

unmark restores "oldlabel" only when it is non-null and differs from the current label. It then resets the calculated label's formula to getLabel(vertex). I am assuming that getLabel returns the unmarked formula and not the stored text; that needs a check. In setStartVertex the "specialvertex" clear and the colouring order stay as they are; only the relabel step changes.

There is an edge case in PGElement.setLabel, which swaps labels when the new one is already taken. When a marked vertex was never renamed, restoring its own label would fall into that swap path. So setLabel needs an early return when the new value equals the current label. unmark guards against the same case as well. Beyond this file, the main view should probably redraw the port after layout, and elements should default to locked so their docked labels show.

A test should run Dijkstra on a small weighted graph. It should mark A as start using the Start tool, step until the distances settle, and assert the final distances. It should also assert that a text element reads "A (Start) (0)". A BFS run should confirm the hop counts from the start.